The orders adapter uses a bare literal `1` as its view type, both when creating view holders and when binding rows. That magic number is unclear and easy to let drift between the two places. The type should be named once and referenced consistently.

In MyOrdersComponentAdapter, onCreateViewHolder switches on viewType and inflates ComponentMyordersBinding into a MyOrdersViewHolder. The `1` branch does this, and per the comment every other type inflates the same layout. onBindViewHolder then checks `list[position]?.viewType` against `1` and only then casts the holder and calls bind(position). The same literal appears in both places, and nothing ties them together. If someone changes one, rows could silently stop binding. I'll replace both with a single named constant, VIEW_TYPE_ONE, probably held in a companion object.

The constant must equal 1. The list items still carry a raw Int viewType, and wherever those items are built probably still needs a look so that it agrees. A null viewType, or any value other than the constant, still skips binding, as it does now. A test should check that a row with viewType 1 gets bound and that rows with other values are not.